On the company settings screen, the creator sees a "删除" tile at the end of the member grid, but tapping it does nothing, so there is no way to remove people from the enterprise. Tapping it should open a page that lists the enterprise's members with checkboxes. Deleting the ticked members should send them to the server, then close the page and report success so the settings screen can refresh its member list. If nothing is ticked, the user should see "请选择要删除的成员" instead of a request being sent. This matters because member management is otherwise half-finished.

Today the grid on `CompanyManagerActivity` already routes the delete tile through `ActionStartUtils.actionStartDeleteMember(activity, groupId, classType, flag)`, but that method has an empty body. The click is wired and the screen presumably already listens for a result from request code 1, yet nothing is ever started. The missing piece is the page itself and the launch into it, not the grid.

I'll fill `actionStartDeleteMember` so it builds an intent for a new `DeleteMemberActivity` in `com.dortario.account.ui.activity`, puts `group_id` and `class_type` on it, and calls `startActivityForResult(intent, 1)`. That keeps the caller untouched. The page itself will be a small programmatic layout: a title, a multiple-choice `ListView` and a "删除" button. It loads members through `WorkSpaceRepository.getCompanyListMember(groupId, classType, true)` and shows each as name plus phone, with an empty string when the phone is null. On delete, it joins the `plt_user_id` of every checked row with commas into a `uid` parameter next to `group_id` and `class_type`, and posts to `NetWorkRequest.DEL_MEMBER` via `CommonHttpRequest`. On success it sets result 1 and finishes. I could try to reuse one of the heavier member-selection screens that `ActionStartUtils` already opens, such as the company-member next-level picker. But those carry department navigation, register flags and limits that don't apply here, and a dedicated page keeps the contract to a group id in and result 1 out.

The main edge case is an empty selection. In that case the page should toast "请选择要删除的成员" and return without calling the server. Members arrive asynchronously, so the checked positions have to be read against the same `members` list the adapter was filled from. The repository call's disposable should be kept so it can be released with the activity.

For the test I extend the shared mock dispatcher in `CompanyManagerActivityTest`. The token response gains `organization-structure_delete`, so the grid offers the delete tile, and a branch for paths ending in `/group/del-members` returns `{"state":1,"values":{}}`. I'm assuming `DEL_MEMBER` resolves to that path, which I'll confirm. Because the permissions change affects every test in the class, I still need to check that no existing test relies on the grid's old item count.

The new test stores UID "999" in the `DataStoreProxy`, opens the activity with `group_id` 5113 and waits until the grid adapter reports 4 items. It checks that position 3 reads "删除", clicks it, and asserts that the next started activity is `DeleteMemberActivity`. It then builds that page from the captured intent and reaches the list and the button as children 1 and 2 of the content root. It waits for two members, and checks that clicking with nothing ticked produces the toast.

The test then ticks row 1 and clicks again, and waits until the page is finishing. Finally it pins down that the recorded del-members request body contains `group_id=5113` and `uid=72` (李工's `plt_user_id`), and that the page's result code is 1. That covers the launch, the empty guard, the parameter mapping from row to uid, and the result the settings screen depends on.